The photo-tool tests each carry their own copy of the "run the main looper until this condition holds" helper, and some also duplicate touch dispatch. CropBitmapTest borrows MainCropActivityTest's package-private waitFor. There should be one shared wait helper that every test uses, with one timeout.

Right now CropBitmapTest calls MainCropActivityTest.waitFor twice. It waits for the crop view's progress child to go GONE, and then for the activity to finish after cropSave is clicked. That helper loops up to 500 times with a 10 ms sleep, idling the main looper each pass. Download_StampsTest has its own until with 1200 × 25 ms, and CropImageViewTest inlines the same loop, so timeouts differ from test to test. The test support class in the activities package already hosts the shared stroke and idle helpers, so a public static waitFor belongs there. It uses the longer 1200 × 25 ms budget, which covers page reads as well as decodes.

Once MainCropActivityTest's waitFor is deleted, CropBitmapTest stops compiling. So here I only import the shared helper and repoint both calls to it. The conditions stay the same. The test should still assert RESULT_OK and the cropped bitmap's dimensions read from NewThemeEditor.iconThemePath.